The payment and login tests leave real gaps. Nothing checks that a game order with a fractional price, such as 6.5, reaches the order server with the right amount. The login tests also need to check that a failed session check is reported to the game's callback with its error code and message. That recording callback already lives inline in one payment test, and copying it again would spread the same boilerplate. The suite should cover both cases so regressions in amount handling and error reporting are caught.

In PayTest, one test builds an anonymous ICallback inline. It stubs every method, writes "paid" into result[0] on paySuccess, and writes "code:message" on onError. LoginTest now needs the same behaviour to check that sdkLogin against an unreachable base URL reports its error. I will lift that callback into a package-visible static factory that takes the result array, and use it from both classes. That is better than a second anonymous copy, and better than a shared base class, because the tests only need the callback object. The existing doPay test then just calls the factory, and its assertions stay as they are.

The pay-through-bridge test checks the amount, platformId, uid and notifyUrl of the first order the StandInServer receives. I will add a second IxbetroPay.pay call, with the order JSON's quoted "6" swapped for "6.5". The test then waits until StandInServer.orders holds two entries and asserts that the second order's amount is "650". So 6.5 has to come through as 650, probably a cents-style scaling, with the fraction kept rather than truncated or rejected. The replace only matches the quoted "6", so it relies on ORDER containing that exact token once. I need to check that.

Other parts change with this. YijiePlatform now parses the money as a double and rounds it, where an integer parse used to throw. The login side now reports failures that used to be silent. The new LoginTest case that uses the shared callback covers that, including the assertion that the error text is "2:net work error".